A DelegateCreateTransactionModel is not equal to itself, nor to another wrapper around the same request, so hash sets and lists cannot find it again. Two wrappers of one delegate should compare equal, and so should the sibling delegate wrappers, so collections behave.

Today equals hands o straight to delegate.equals. When o is a plain model, that works. When o is another wrapper, or the same wrapper, the delegate is asked to compare itself with a DelegateCreateTransactionModel. The delegate's equals probably checks its own class, so it answers false, and even wrapper.equals(wrapper) fails. I could compare the wrappers' delegates in a separate branch, or add a same-instance shortcut. But unwrapping o when it is a DelegateCreateTransactionModel and then passing it on keeps the single delegating call, covers self-equality, and still lets a wrapper equal a bare model as before. A null o fails the instanceof test and goes through unchanged, as it does now. The Javadoc has to drop the sentence about passing the second wrapper rather than its delegate.

The other wrappers, DelegateTransactionModel, DelegateAddressLocationInfo and DelegateAddressResolutionModel, probably share the same pattern and need the same fix. Their hashCode should still be checked to confirm it follows the delegate. A test should assert that a wrapper equals itself, that two wrappers of one delegate are equal for each type, and that a HashSet holding one wrapper contains a fresh wrapper of the same delegate.